The login screen's Google sign-in handler reads the account through unclearly named accessors instead of the public GoogleSignInAccount getters, so the id and display name it logs and hands to registration cannot be trusted. The app also needs to build and run end to end. The login button should go through the presenter's intended login path, still passing the agreement checkbox.

Today handleSignInResult pulls the signed-in account from the task and calls account.s() and account.r(). It logs those values with the account name and passes them to mPresenter.register2. What s() and r() return is unclear, and the rest of the project is being moved onto the library's real APIs (the TtsAdapter is switching to setText, getView, setVisible and setTextColor). So I will use getId() and getDisplayName(), which match register2's two arguments, an id and a name. The ApiException catch and its status-code log stay as they are. One edge case: getAccount() can probably be null for some sign-ins, and the log line dereferences it. I am not changing that here, but it needs a look.

On the login click the presenter currently gets login. I am switching it to login2 with the same phone, password and CheckBox arguments. The checkbox object is still passed, not its checked state, so the presenter reads the box when login runs. I need to confirm LoginPresenter really exposes login2 with that signature. MainActivity listens on RxBus under "MainActivity" for a post from LoginPresenter after a login or registration, so login2 probably needs to post there. A test should pin that Google sign-in sends getId and getDisplayName into register2. It should also pin that the login button reaches login2 with the checkbox.